Several MVP contract interfaces, including CourseRecordContract, WeekPlanContract, ActionListContract, CourseActionContract and ProgressContract, call their view interface View2. No plain View sits beside it, so the suffix means nothing and confuses readers. The view interfaces should be named View consistently, with every implementer and caller following.

Today CourseRecordContract declares View2 as the view type, and the Model methods loadSummary, loadNextPage and loadRecordMap take a View2. This interactor implements those methods with the same parameter type, and the presenters cast getView() to View2 before calling them. The same naming runs through the other contracts and their activities and fragments. Renaming only some of them would break compilation, because an interactor's @Override signatures must match the Model interface exactly. So I rename the interface inside each contract, and at the same time I update the Presenter generic bound, the Model method parameters, the implementing activities and fragments, the presenter casts, and this interactor's three method signatures.

The method bodies stay as they are. In loadNextPage, the guard that ignores calls while loading is true stays as well. One thing I still need to check is any file that imports android.view.View next to a contract. There, a bare View could be ambiguous, so those references should stay qualified, such as CourseRecordContract.View. This change alters no behaviour, so the test is simply a successful compile plus the existing screen flows.